LoadRangeTask, like its sibling loader tasks, declares its continuation, coroutine scope and suspended-marker values with short, unclear types (na.d_2, fb.v_2, oa.a_2). That makes the coroutine plumbing hard to read and hard to check against the standard library. The task should use the standard Kotlin coroutine types instead, with no change in what it loads or in how it handles errors.

Today LoadRangeTask takes an na.d_2 continuation in its constructor and in l(). Its j() casts the first argument to fb.v_2 and the second to na.d_2 before calling l() and then o(). In o() it binds COROUTINE_SUSPENDED through oa.a_2 and reads TrickPlayPresenter.logger into a local typed fb.y0_2. From how they are used, these are the continuation, the coroutine scope, and CoroutineSingletons. So I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The logger local gets the type Object. It is only a read of a static field, so it does not need the unclear type. The static read itself stays, so any side effect of touching TrickPlayPresenter stays too.

I am not renaming the base class pa.h_2 or the interface va.e_2 in this pass. That leaves the risk that the override of l() and the super(2, continuation) call must still match their signatures. I need to check that these supertypes accept the standard Continuation, and I expect they probably do. The sibling tasks (LoadDealStateTask, LoadDealTask, QueryRangeTask and others) get the same treatment so the pattern stays uniform. The range query body and the empty-list fallback in result.w do not change. A test should pin that down. It should call j() with a scope and a continuation and check that o() runs and fills result. It should also check that a failing query still leaves an empty list in result.w.